When the shared-user list screen closes, the calling screen does not reliably learn how many receivers remain. This happens when the last share is deleted, when the list is cleared, and on back press. The caller should always get the current receiver count so it can update its display.

Right now, when the list response shows no receivers remain, the activity just calls finish(), and the clear path also finishes without setting a result. In onBackPressed, super.onBackPressed() runs before backMethod(). By the documentation, backMethod() returns the receiver count under "userListCount" with RESULT_OK. The super call probably finishes the activity first, and a result set after that likely never reaches the caller. So every exit path can hand back a missing or stale result.

I'll route the empty-list case through backMethod() so it sets the result the same way as the other exits. In the clear callback I'll set RESULT_OK with "userListCount" of 0 directly before finish(). The list was just emptied, and the documented precondition that userList must be usable may not hold at that point. In onBackPressed I'll call backMethod() before super.onBackPressed(). I still need to check whether backMethod() itself calls finish(). If it does, the back press would finish twice, which is harmless, but it is worth confirming. A test should check that the caller receives RESULT_OK with the correct count for each of the three exits.